When the thresholds screen is closed after edits, changed power and heart-rate thresholds are saved to the user's thresholds document. The saving code depends on project-local reference and option types with unclear names. A merge option sits in a type called PurchaseStatus, and the users collection is reached through a method named `a`. This makes the code hard to read and out of step with the other data-access classes moving to the standard Firestore types. The saving should read as ordinary Firestore code. The document paths, merge behaviour and error handling must stay exactly as they are.

Today `handleBack` only writes when `thresholdsChanged` is set. It gets the client from `BatchHelper.getInstance()` and casts its `firestore` field to `FirebaseFirestore`. It then reaches `users/{userId}/files/thresholds` through `a("users")`, ending in a `DocumentRef`, and a `CollectionRef` for each of "power" and "hr". For every `ThresholdBean` it calls `setWithOptions` on the zone's document, passing `PurchaseStatus.MERGE`. The code works, but the types and the `a` method have unclear names. A "purchase status" that means "merge" misleads anyone reading the save path.

The cast already gives me a real `FirebaseFirestore`, so I can use the SDK types directly. I'll use `collection("users")`, `DocumentReference`, `CollectionReference` and `set(bean, SetOptions.merge())`. I'd rather not keep the local types and just rename them, because the other data-access classes are moving to `CollectionReference`, `DocumentReference`, `Query` and `SetOptions`. Matching them keeps this screen consistent with the rest of the code. I am assuming `SetOptions.merge()` is the same merge behaviour `PurchaseStatus.MERGE` stood for, as the MERGE name suggests. A partial update that drops merge would overwrite fields stored on each zone document, so this is worth checking.

The structure stays the same. The power and heart-rate loops keep their own try blocks, so a failed power upload still does not stop the heart-rate upload. Each failure is still passed to `ErrorReporter2.recordException`. The zone string from `getZone()` is still the document id. I will drop the imports for `CollectionRef`, `DocumentRef` and `PurchaseStatus` and add the Firestore ones. Before removing them I need to confirm nothing else in this activity uses those types. Whether the local types can then be deleted from the project depends on their other callers, which still needs a look.

A test should use a fake or emulator Firestore. It should check that a changed zone lands at `users/{uid}/files/thresholds/power/{zone}` and `.../hr/{zone}` with merge semantics, so fields already stored on those documents survive. It should also check that a failure in the power loop still lets the heart-rate writes go through, and that nothing is written when `thresholdsChanged` is false.